When building a live FIT delta file fails partway through, the half-written temporary file still gets renamed and published as if it were valid. A failed pass should publish nothing and leave no incomplete file behind, so consumers never pick up a corrupt delta.

Right now `run` writes into `fitFileTmp` through a `FileEncoder`. If an exception is thrown during encoding, it is only logged, and the `finally` block closes the encoder and ignores any close errors. After that the code goes straight on to the rename step. So a truncated or inconsistent `.tmp` file is published under the final name, and nothing marks it as broken. The cause is that the catch block swallows the error and leaves no trace of the failure for the code after it.

I'll set a local `failed` flag in the catch. After the `finally` has closed the encoder, I'll check it: if the tmp file exists, delete it, log a warning if the delete fails, and `continue` to skip the rename for that pass. I check after the `finally` so the encoder is closed before the delete. Otherwise the delete could fail on an open handle. A test should force an encoder exception and then check two things: no final file appears, and the `.tmp` file is gone.